The HTTP/2 frame writers set frame flags with bare numbers: 4 for END_HEADERS and 1 for END_STREAM. The push-promise, headers and data outputs should state these flags by name, so the frame code reads clearly and cannot drift from the protocol's flag meanings.

Right now Http2PushPromiseOutput sets flag = 4 in two places. One is when count == 0, so the first frame carries END_HEADERS. The other is inside the CONTINUATION loop, when offset + payloadLength == length. The comment explains that 4 means END_HEADERS, but the value itself does not. Http2HeadersOutput does the same and also ORs in 1 for END_STREAM. Http2DataOutput passes 1 directly and has a "flag 1 = END_STREAM" comment next to it. I want every one of these to refer to named constants on FrameUtil, which already holds FRAME_HEADER_SIZE and setFrameHeader. That makes FrameUtil the natural home, rather than a private constant in each output class.

The values do not change. END_HEADERS stays 4 and END_STREAM stays 1. The push promise still never sets END_STREAM, and the reset of flag to 0 for non-final CONTINUATION frames stays as it is. A test should check that the encoded frame bytes are unchanged, with END_HEADERS set only on the frame that ends the block. This covers both the single-frame and empty-block cases and the case where the block is split across CONTINUATION frames.